The useful-items screen keeps its list of entries in a LiveData field on its view model called operatorList. That name describes operators, not the useful items the screen actually shows, so it misleads anyone reading the screen, its click handling or its loader. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In UsefulScreenViewModel the list feeding the screen is operatorList, a MutableLiveData of List<Object>. UsefulGroupsLoader posts the assembled groups into it. UsefulScreen observes it with listObserver in onViewCreated. The item-click callback reads operatorList.getValue() and indexes into it with the boxed position. The comments in UsefulScreen also refer to operatorList, and they state the invariant that clicks index into the same list the adapter receives. The content is useful groups and rows, so the name is simply wrong. I am renaming it to usefulList rather than adding an alias field, because two fields for one list would invite a mismatch between what the adapter shows and what a click indexes.

Every reference has to move together. That means the declaration and the initialisation in the view model constructor, the postValue in UsefulGroupsLoader, and the observe call and click lookup in UsefulScreen. The two comments in UsefulScreen need the new name as well. Nothing else in the click path changes: a null value is still ignored, and an index outside the list still fails in get. I am also tidying the confusing LiveData names on the agreement view model in the same pass, and its observers and posters need updating too. A test should check that a value posted by the loader reaches the adapter, and that a click at a given position resolves to the item at that index.